In an eTest, if I pick an answer and then move to another question by tapping its number in the question strip, that answer should still be kept, submitted, and scored. Otherwise students lose marks for answers they really gave.

The existing ETestTest covers answering questions and counting the right ones, but nothing covers leaving a question through the numbered strip instead of the usual save flow. Probably the answer is only recorded on an explicit save. If so, choosing "3/4" and then tapping question "2" would drop it. Whether that happens still needs a look in the eTest screen code. I want a test that pins down the user-visible contract rather than the mechanism. The flow is: open "My eTest", start "Fractions", pick "3/4", jump to "2", answer "2/3", save, and submit.

The test checks the single testparticipantansweradd request sent after the mark. Its QuestionDetailXml must contain ScoredMarks='4', so both answers count. Its QuestionOptionDetailXml must carry question 1001 with option 5001, ScoredMark='2' and AnswerStatusId='531'. That shows the first answer kept its own marks and was not overwritten or lost. If the test fails, the question-switching code has to record the current selection before it navigates.